Parts of the app written in Java need to call the notification helper's companion utilities: opening a WhatsApp support chat, handling an incoming push payload, refreshing the push token and formatting time remaining. Today they must go through the companion object and pass every argument to openWhatsApp, even where Kotlin callers rely on defaults. The helper also builds its own notification and update payload objects, which differ from the member notification and app update models used elsewhere in the app. Java callers should be able to call these helpers directly, and the helper should produce the app's shared models.

The helper keeps its utilities in a companion object. openWhatsApp takes a context, a template and probably some parameters with defaults. handleNotificationData checks the message type against ANNOUNCEMENT, APP_UPDATE and BROADCAST, requires the fields it needs, and for APP_UPDATE builds an UpdateInfo with named arguments before wrapping everything in a NotificationPayload. showNotification later reads that payload's update property and puts the version fields into the intent extras. refreshNotificationToken and formatTimeRemaining are also companion members. From Java, each of these is reachable only through NotificationHelper.Companion, and openWhatsApp's default parameters do not exist for Java, so Java callers have to supply every argument.

For the calling side, I want @JvmStatic on openWhatsApp, handleNotificationData, refreshNotificationToken and formatTimeRemaining, so Java can call them as ordinary static methods on NotificationHelper. openWhatsApp also gets @JvmOverloads, so Java sees one overload for each trailing default and can drop arguments the way Kotlin does. That is simpler than adding separate Java-facing wrapper methods, and it keeps one implementation. I am leaving showNotification without @JvmStatic because I only expect Java to call the entry points. If a Java caller turns up that needs it, it gets the same annotation.

For the models, the helper should build the app's shared AppUpdateInfo and MemberNotification instead of its own UpdateInfo and NotificationPayload, so one type moves through the rest of the app. I use positional arguments for AppUpdateInfo because its constructor is probably Java-defined, so Kotlin named arguments are not available. That makes the order a real risk. It must be versionName, versionCode, minimumVersionCode, downloadUrl, sha256, then mandatory, and I need to confirm this against the constructor. versionCode and minimumVersionCode are both integers, and downloadUrl and sha256 are both strings, so swapping either pair would still compile. The update field on the notification is called appUpdate on the new type, so showNotification reads notification.appUpdate. Every other caller of showNotification, and every place that used NotificationPayload or UpdateInfo, still needs a look and must move to the new types.

The validation stays as it is. Unknown types and blank id, title or body still drop the message. APP_UPDATE still needs an integer versionCode and returns early without one. mandatory is true only for the exact string "true". A missing minimumVersionCode becomes null, and a missing versionName, downloadUrl or sha256 becomes an empty string. Broadcast ids still lose their "BRC_" prefix before they go into target_message_id.

A test should feed handleNotificationData an APP_UPDATE map with different values in every field and check that each AppUpdateInfo field holds the right one. That catches argument-order mistakes the compiler cannot see. It should also check that a non-integer versionCode drops the message and that showNotification writes the version extras from appUpdate. A small Java call site for openWhatsApp with and without its optional arguments, plus handleNotificationData called statically, would prove the annotations work.